The screen tests for the web and modal pages each repeat the same setup by hand. Each one writes today's auto-login date into shared preferences, builds a ModalActivity intent with a "fragmentClass" extra, starts the activity through Robolectric, idles the main looper, and digs the page out of the "ModalActivity" fragment's child manager. The settings modal test is one of these copies. When the way the app opens modals or records the auto-login date changes, every copy has to be fixed separately. The settings test should rely on one shared setup, and its checks on loaded URLs and closing should stay the same.

Right now settingsPagesLoadTheirUrlAndFavouriteIconClosesTheModal formats today's date as "yyyy/MM/dd" in Locale.JAPAN and stores it under "last_date_auto_login". That makes the web pages load their own URL at once instead of redirecting to login. Then, for each row of page class and expected URL pieces, it builds an Intent with "fragmentClass", sets up a ModalActivity, idles the main looper, and finds the WebFragment in the container of the "ModalActivity" fragment's child manager. The LoginWebTest and ScanBarcodeScreenTest files carry near-identical copies, and the scanner test even has its own private openScanner helper.

I'm moving this into a shared WebTestKit in the fragment.common test package. It gets autoLoginDoneToday(context), openModal(page, extras) and modalPage(activity). The other tests can use the same kit, including a lookup for shown dialogs and a backend starter. For this file the replacement is mechanical: openModal with null extras, then cast modalPage to WebFragment. I pass null rather than an empty Intent because this page needs no extras. openModal puts "fragmentClass" after merging the extras, so the page class always comes from the argument. No difference from the old code: modalPage goes through the pages helper, which still uses findFragmentByTag("ModalActivity"), so it behaves the same and still fails with an NPE if the tag is missing.

After this the file no longer needs the Intent, Looper, PreferenceManager, date formatting or Robolectric imports. It still needs shadowOf to read getLastLoadedUrl. The assertions don't change: the loaded URL starts with the server string and ends with the setting path, and the favourite icon closes the modal. Those keep passing as long as the kit reproduces the old setup exactly, especially the date format and the looper idle after setup.